The composable lambda wrappers in the layout code cast their composer argument to an opaque type named `m1.p_2`. The other composable helpers in the app are moving to the Compose runtime's `Composer` type, and these wrappers should do the same. Until they do, the call sites cannot be type-checked against the real Compose API, and readers cannot tell at a glance that the argument is the composer. Behaviour must not change.

`ContentLayoutLambda.invoke` switches on `mode`. Case 0 forwards its stored fields to `AppUtils.StateContent`. The default case forwards them to `ArticleMapScreen.ArticleMapContent`. Each call casts `obj` to `m1.p_2` and passes changed flags from `RecomposeScopeImplKt.updateChangedFlags`, with 1 for `StateContent` and 7 for `ArticleMapContent`. The second argument of invoke is ignored. The only problem is the composer type. Other helpers, such as `rememberIndexedState`, `EmbedView` and `BorderedButton`, now take `androidx.compose.runtime.Composer` instead of `m1.p_2`. A cast to the old type would no longer match their signatures. So I import `Composer` and change the two casts to it. Everything else stays the same: the argument order, the flag values, the ignored second argument and the `Unit.INSTANCE` return.

I deliberately leave the other opaque casts alone, such as `b2.t_2` for the host. Other code now uses `Modifier` in places, but whether `b2.t_2` is meant to become `Modifier` here still needs a look, and it is a separate step. The edit only compiles if `StateContent` and `ArticleMapContent` already take `Composer` in their composer slot, so I need to check both signatures. A test should run both modes with a real composer and confirm that each target is reached with the same flags as before and without a `ClassCastException`.